The field names in the photo-gallery viewer activity don't say what the fields hold. The static FeatureHelper, whose only use here is to decide whether the parent screen is reachable, is called navigationHelper. The ImageCache handed to each PhotoViewerFragment is called photoDataSource. The sibling gallery screens use a different name for the same thing in each class. I want these fields named for their role and spelled the same way across the gallery activities, so readers don't have to work out what each one is. Behavior must not change.

In this content activity, two fields have names that hide what they are. The static AndromoActivity.FeatureHelper is named navigationHelper. Its only use here is in isParentReachable, which passes "material" to it. The ImageCache field is photoDataSource. It starts as null, onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance with the path, title, caption and captionsVisible. The gallery classes next to this one use themeHelper, captionHelper and imageLoader for the same types and roles. So right now the reader has to trace every field to its type and use.

I'm choosing parentHelper and imageCache. parentHelper describes the one call the helper serves. imageCache matches the type and matches how the field is used. I'm renaming rather than turning the helper into a local or inlining getInstance into the adapter. That keeps the static lifetime of the helper the same. It also keeps the one cache instance taken in onCreate and shared by all fragments. That second point matters, because the adapter builds fragments later and uses whatever the field holds at that moment. Both fields are private, so every reference is in this class: the declarations, the assignment in onCreate, isParentReachable, and the newInstance call. The same renames have to land in the other gallery activities and their PhotoAdapter classes, so the names line up everywhere.

Nothing should behave differently, so there are no edge cases beyond catching every reference. The compiler does that, because a missed reference won't build. A test should confirm that the pager still gives fragments a non-null cache after onCreate, and that the result of isParentReachable is unchanged.